When a rounded-background span uses its own text size, the rounded background does not match the text: its height follows the surrounding text's size, not the span's. The background should hug the resized text so labels look right.

In RadiusBackgroundSpan's draw, the rounded rectangle spans y + paint.ascent() to y + paint.descent(). At that point the paint still has the host text's size. The span's own size from parameter.getTextSize() is applied only afterwards, just before canvas.drawText. So the text comes out at the custom size while the background uses the old metrics. The background ends up too tall or too short, and the text sits out of line with it.

The simplest fix is to move the isApplyTextSize() check so it runs right after setAntiAlias, before the RectF is built. Then ascent and descent come from the sized paint. Colour handling and drawText are unchanged, and with no custom size the behaviour stays the same. getSize should probably measure with the same size so mSize agrees, and I still need to check that. A test should draw with a custom size and check that the rectangle's top and bottom equal y plus the sized paint's ascent and descent.